When someone types only "." into the amount field of the financing form on the exchange tab, neither the live input check nor the submit button should fail. That input has no amount, so submitting should show the usual "请输入金额" prompt, exactly as for an empty field.

The amount field on the financing form has two places that read its text: a check that runs while the user types, and the submit handler. Both probably turn the text straight into a number. A lone "." passes a decimal-keyboard filter but is not a number, so either place can fail on it. I want both to treat text they cannot parse as no amount at all, rather than blocking the character at input. A separate filter would still leave submit exposed to other odd text, so one lenient parse that both places share seems more robust.

The test should type ".", fill in name, agency, phone and email, and clear the toasts so the earlier "请输入金额" cannot count. It then submits and expects that same prompt again. After that it changes the amount to "100" and checks that the flow still reaches "请先完成认证" and the certification dialog.